The Robolectric tests that start activities (the help list tests for the PDF resources and video play screens, and the PDF activity tests) bring each activity up to resumed and then leave it there. Nothing ever tears those activities down, so whatever they started can linger past the end of the test and spill into later tests in the same run. I want every such test to shut down the activity it launched once its assertions are done, so each test cleans up after itself and tests stay independent.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity from get(), or in anyOtherTypeShowsTheProblemPdf nothing at all. The controller is thrown away, so there is no way to drive the activity through pause, stop and destroy. PdfResourcesActivity waits on a download and a PdfProcessor open, and VideoPlayActivity sets up a JzvdStd player. Whatever those start, or any state they register, is probably released only in later lifecycle callbacks. Those callbacks never run, so leftovers can carry into the next test.

The fix is to hold on to the ActivityController returned by setup(), take the activity from controller.get(), and end each test with controller.pause().stop().destroy(). I prefer this to a shared @After method because each test builds a different activity type, and a field-based teardown would need extra bookkeeping. A per-test call keeps it local. The order pause, stop, destroy mirrors a real exit, so onPause, onStop and onDestroy all run in sequence. One edge case: if an assertion fails first, teardown is skipped. I accept that for now, because a failing test already signals a problem.

The same pattern goes into the help list tests and the PdfActivityTest cases, which need the ActivityController import. The tests should still assert exactly what they did before. Tearing down must not throw, which means onDestroy in these activities has to cope with whatever state the test left, such as a player that is set up but never played.